The decorate view models in the user center, including the theme detail screen, still check login through UserModule from the qyreact package. That ties them to a separate react module for something the app's runtime already provides. Login checks across these screens should come from the runtime's own user module, so they stay consistent.

Right now MineThemeDetailViewModel.loadSkinDetail gates its request on UserModule.isLogin() from com.velreren.qyreact.modules. When the user is logged out, no request is made, and per the comment, observers get loading with null data. The sibling view models are moving to com.iqiyi.acg.runtime.basemodules.UserInfoModule, and HeadFrameViewModel already imports it. This file should follow so the user center no longer depends on the qyreact package for the login state. I'm swapping the import and the call and keeping the same condition, so the logged-in and logged-out branches are untouched.

Other files in the same sweep also rename SkinListMerger methods, fix its package and drop some override modifiers. None of that touches this view model, but the whole module has to compile together. I should still check whether UserModule is referenced anywhere else. A test should pin down that logged-out behaviour stays the same and that a logged-in state, read from UserInfoModule, still triggers the skin detail request.